The contacts-tab tests assume the main screen opens on the contacts list. That stops holding once a call-log tab joins the main screen, so the setup has to bring the contacts tab to the front. Otherwise the tests check the wrong page, or find no list, before any test runs.

Right now ContactsTabTest's setup adds three contacts and launches ActivityKv through ActivityKvTest.launch(). It then looks up rvContacts and expects "Ann Lee\nBob Zorn\nCid Abel\n" straight away. That only works while the contacts page is what the activity shows first. The main screen is gaining a call-log tab, and CallLogTest drives that tab through the same activity. So the contacts list is probably no longer the page on screen at launch, and rvContacts may not be attached or laid out yet.

My fix is to select the contacts tab on tablayoutMain right after launch and before reading the list. I pick the last tab, getTabAt(getTabCount() - 1), rather than a fixed index, because contacts stays last whatever tabs sit in front of it. A comment will say that. This relies on the ordering staying true, which I still need to confirm against the activity's tab setup. Every existing test in this class should then pass unchanged, with the initial shows() check confirming the right page is up.